The presenter field shared by the @-user list fragments is called `presenter4`. The number tells a reader nothing about its role, and sibling fields elsewhere have the same problem (`presenter10`, `opusInfo2`, `opusInfo3`). I want these fields renamed to say what they hold, so the fans and focus pages and their base fragment are easier to read and maintain. Behaviour must not change.

The abstract base `AtUserContentFragment` declares a protected `presenter4` of type `AtUserContentContract.ContentPresenter`. The base reads it in its lazy-init path and in `reload()`, where it calls `setLoadingEnabled(true)` behind a null check, and clears it in `onDestroy`. In `AtUserFansFragment`, `setPresenter` assigns it. `onCreate` constructs `FansListPresenter(this, ...)`, which probably calls `setPresenter` back on the view, and then immediately builds `PtrPresenterWidget` from that field. So the field must already be set before the widget is created. The focus fragment assigns it the same way. I'll rename it to `contentPresenter` in the base class and in both subclasses. I'll also update the comments that mention the old name, including the one explaining the construction-order dependency in `onCreate`.

Because the field is protected and inherited, every subclass reference has to change together, or the build breaks. I'll search the project for any other `presenter4` users. In the same pass I'll rename the other numbered fields to descriptive names: `templateDelegate` in `VideoBeatFragment`, `guideOpusInfo` in `FollowGuideDelegate` and `shareOpusInfo` in `OpusShareDelegate`. Nothing about ordering or null handling changes, so compiling and exercising the fans list scroll, reload and destroy paths as before is enough.